The screens that sit on the shared base activities each reach the skin and theme helpers under a different name. Drawables come through one name here and another in Settings, MyCard or the remote-update screen, and the same goes for colours, density conversion, bitmap scaling and the setup hooks. One colour accessor on the activity takes a string and so sits beside the platform's own colour lookup. I want one consistent set of names for these helpers across every screen, so the code is easier to read and extend. How each screen looks and behaves must not change.

Today the contact detail screen styles itself through helpers it inherits from BaseListActivity. It fetches skin drawables with getDrawable2 and theme colours with getColor(String). It turns dp into pixels with getDensityHelper().toPixels, or with a local DensityHelper's toPixels. It scales the contact photo with BitmapUtil.resize, and it overrides createHelper and addEditButton. Other screens do the same jobs under other names. SettingsActivity uses getDrawableByName, getColorByName, getPrefs and initPresenter. RemoteUpdateContactsActivity and MyCardActivity use getThemeDrawable, and their bitmap scaling goes through toThumbnail or createThumbnail. The behaviour is the same in every case; only the names differ.

The cause is naming drift, not a bug. Still, two of the current names are a real hazard. getColor(String) sits right beside Context.getColor(int), so a reader can mistake one for the other. Why the drawable accessor has a "2" suffix is unclear, and nothing about the name says it reads from the skin. I'll settle on one set of names that say where the value comes from. Skin drawables go through getSkinDrawable and theme colours through getThemeColor. dp conversion becomes dipToPx, reached through getDisplayHelper() on the activity. Bitmap downscaling becomes BitmapUtil.scaleBitmap. The lifecycle hooks become initHelper and addActionButton.

I could keep the old names as deprecated aliases and move the screens over one at a time. But that keeps three names alive for one lookup, which is the very confusion I'm trying to end. So I rename outright and update every caller in the same change. In this file that covers every body row in the info area: phone, online label, nickname, events and websites. It also covers the line_bar separators in the info and memo areas, the memo row, the two list-height calculations (50 dp per phone and 60 dp per summary row), the header photo branch, the theme-applying method and the edit button.

Some things I have to keep exactly as they are. The arguments stay the same: the same resource-name strings, and the same dp values of 10, 50 and 60. The order of calls in the theme method stays too, because its comment says the padding has to be set after the background drawable. The local DensityHelper built there stays, but its conversion call becomes dipToPx. So the rename has to reach the DensityHelper class itself, and I still need to check whether getDisplayHelper() returns that same type. For the header photo, scaleBitmap takes the width first and then the bitmap, like resize did. This screen still passes ContactsConfig.THUMBNAIL_WIDTH, while the other screens pass THUMBNAIL_HEIGHT, and I leave that as it is.

Because initHelper and addActionButton carry @Override, the abstract or base declarations in BaseActivity and BaseListActivity have to be renamed at the same time. Otherwise this class won't compile. The same goes for every other subclass that overrides createHelper, initPresenter or addEditButton, and every caller of the old accessors, BitmapUtil methods and DensityHelper method. Anything that invokes these hooks from the base class also needs a look, so the renamed hooks still get called.

For checks, the first is simply that the whole project compiles with none of the old names left anywhere. Beyond that, a test should show that for a given skin and theme, getSkinDrawable and getThemeColor return what the old accessors returned for the same keys. It should also show that dipToPx(n) matches the old toPixels(n), and that scaleBitmap gives the same size as the old resize. A quick UI check on the contact detail screen should confirm the same things. The row colours, the separators, and the last separator being hidden should all look the same. So should the list heights, the default header icon when there is no photo, and the edit button in the title bar.